In the weapon firing code, the recoil block copies the pitch recoil into a local variable that is used only once and never changed. This redundant alias adds noise to the block. Recoil sent to the shooter should stay exactly the same.

In the M14 weapon's fire path, the server-side recoil block creates finalRecoilPitch, copies currentRecoilPitch into it, and passes it straight into the RecoilPacket. The yaw value gets a random sign from the player's random source before it goes in the packet. The pitch value is never changed, so its local copy does nothing. The same pattern shows up across the other weapon items, such as the AK-47, Dragunov, M16A4 and Springfield, so I'm cleaning them all up together.

I'll pass currentRecoilPitch directly and keep finalRecoilYaw, because the yaw really is changed before use. The packet is still sent only to the shooting ServerPlayer, with the same values as before. A check only needs to confirm that the pitch value in the sent packet equals currentRecoilPitch and that the yaw value is still ±currentRecoilYaw.